The string helper that every deep-link and login path uses to ask "does this value have content?" is named `isBlankTwo`, which reads as the opposite of what it returns. In the jump handler, `if (isBlankTwo(inviteCode))` looks like "store it when blank" but actually stores it when present. That misleads anyone reading or extending the attribution and share-link code. The check should read as what it does, across all callers, with behaviour left exactly as it is today.

In `JumpActivity`, each query parameter (`inviteCode`, `jjChannel`, `shareTime`, `shareChannel`, `cpId`, `toUserId`) is copied into `Constants` and saved through `SharedPreferenceHelper` only when `StringUtil.isBlankTwo` returns true. The comment there already has to explain that the name is used as "has content", so a link that lacks a parameter leaves the earlier saved value in place. The same call decides whether `PartyOthersActivity` opens for `toUserId` before the saved share values are cleared. The code is correct; only the name misleads.

I'll rename the helper to `isNotEmpty` and keep its body unchanged, so its result for every input stays the same. Another route would be switching callers to a negated blank check. That would mean flipping the condition at every site, and a single missed negation would silently invert attribution or the `toUserId` navigation. A pure rename keeps every branch intact.

The rename has to reach every caller. That includes `LoginCodeActivity`, `LoginSmsActivity`, `LoginSmsController`, probably others, and `StringUtil` itself. Comments that mention the old name need the new one. I won't assume what the helper returns for whitespace or for strings like "0". `LoginSmsActivity` notes that its guide-agreement check depends on the result for "0", so that stays exactly as it is now.

A test should pin the helper's truth table for null, empty and non-empty input, plus whatever whitespace or "0" behaviour it has today. It should also check that `JumpActivity` keeps a previously saved value when a parameter is absent. Finally, it should confirm the profile screen opens only when `toUserId` is present and a local user exists.